The session callback interface that the viewer canvas uses for both VNC and RDP has method names that say nothing about what the methods do. setTitle types text, setLevel sends a Ctrl combination, clear sends the pointer position, pause/resume/stop are clicks, start2 disconnects, and isActive reports whether the session is connected. The names are misleading everywhere they are called, including the RDP display tests. The methods should be renamed after their actual behaviour, with no change in what they do.

ScreenCallbacks declares fourteen abstract methods, and RdpSession and VncClient both implement them. In RdpSession, pause, resume and stop send a left click, a right click and a double click. start2 marks the session disconnected and tears down the client. isActive returns the inverse of the disconnected flag. getStatus returns a transport timestamp, while VncClient's getStatus returns bytes read plus written. A reader has to open each implementation to learn any of this, and the tests read as nonsense: setTitle(" echo shown-on-the-phone") actually types into a shell.

I plan a pure rename that keeps every signature and body. The new names are disconnect, isConnected, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, refreshScreen, getDataUsage, sendViewportPosition and sendPointerPosition. Because this is an abstract interface, every implementer and every call site must change together or the build breaks. Internal callers such as the worker thread's error path in RdpSession and VncClient's server message loop, which call start2, also need updating. Comments that name the old methods should change too, for example the note that setMode relies on setTitle to flush. The display's own start2, called on the first frame, is a separate method on the canvas, and I will rename it to startSession at the same time. Other callers in the canvas and menus probably exist and still need a look.

No behaviour changes, so the existing RDP display and connect tests only need the new names. They still pin down the important behaviour: typed text reaches the shell, Ctrl+U clears a line, pointer position reaches the server as x:100 y:100, and the session reports not connected after disconnect.